The method on TtNativeAd that type-4 ad items call with their own ad view is named just Q. Nobody reading the list and player screens can tell what the call does. It should have a descriptive name so the ad-insertion code is easier to follow and maintain.

Wherever a TtNativeAd comes back from the tt_sdk load, this fragment and several activities do the same thing. They check getAdType() == 4 and then call Q(getAdView()) before setting the app id and inserting the item. This happens in VideoListFragmentView, ArticalListFragmentView, H2NativeVideoActivity, H2MiniNativeVideoActivity and V2NativeVideoActivity. The one-letter name hides what the call is for. Some comments even restate it as "get Q called with their own ad view", which tells the reader nothing. Type 4 is probably the video ad, and the call probably attaches the ad's view as its video container. So I'm renaming the method on TtNativeAd to bindVideoContainer and updating every caller to match.

This is a rename only. The type check, the argument passed, and the order relative to setAppId all stay exactly as they are. I could add a new method and keep Q as an alias, but that would leave both names in use. Changing every call site together is cleaner. Before I finish I need to grep the project for any remaining ".Q(" calls on TtNativeAd, including files I haven't opened. I should also update the stale comments that still name Q or EY(). No behaviour changes, so I don't need a new test. A successful compile, plus one check that a type-4 video ad still plays in a list, is enough.